TMDB image URLs are hardcoded as string literals in several Compose screens: the featured carousel, the TV detail backdrop and episode stills, and the player transition cover. When the image host or a size changes, every copy has to be found and edited by hand, and they can drift apart. All of these screens should build image URLs from one shared definition, with no change in what gets loaded.

Right now FeaturedCarouselSlide builds heroUrl by prefixing backdropPath with a literal w780 base URL. If that path is null, it prefixes posterPath with a literal w342 base. If both are null, heroUrl is null. The TV detail backdrop does the same thing with string templates, and the episode still and the player cover use the w342 literal directly. The bases belong to the TMDB API layer, so I'll point every call site at constants on TmdbClient: BACKDROP_BASE_URL for w780 and IMAGE_BASE_URL for w342. Those values need to match the current literals exactly, and that still needs a check before relying on them. The paths are appended as they are, with no separator added, so the constants have to keep the same trailing form as the literals. The null-chaining stays as it is, so a missing backdrop still falls back to the poster, and two nulls still give a null model.

While I'm in the carousel file, I'll shorten the fully qualified PagerDefaults.flingBehavior call. That only works if PagerDefaults is already imported there, which I need to confirm. A useful test would assert the URL built for a backdrop-only movie, a poster-only movie and one with neither path.